Users can't reset a forgotten password from the start gate's log-in screen. The form has no reset option, and opening a password reset link does nothing visible. They need a way back into their account: mail themselves a one-time code, or follow a reset link and just pick a new password.

Today LoginScreen picks the overview, the log-in form or the sign-up form from screenState and draws AuthScreenContent. Nothing watches the view model's reset request. A deep link or a button could set navigateToResetPassword on LoginViewModel, but no part of this screen reacts to it. I'll give the log-in form a reset button that toggles that flag. After the form content, LoginScreen will call a host composable that shows the sheets over whatever screen state is current. I prefer a sibling call here over threading a new AuthScreen mode through AuthScreenContent, because a reset link can arrive while the overview is showing and not only from the form.

There are two paths. If the link supplies the e-mail and code, only the new password field should appear. Otherwise the mail sheet comes first, then the sheet for the code and password. Closing either sheet clears the flag and resets the fields. Tests should pin three things. A link shows "New password" and no "Code" field. Saving sends email, otp and newPassword to updatePasswordWithOtp. The form's button opens the mail sheet, which calls requestPasswordResetWithOtp.